When the user leaves the numbers screen (for example by pressing Home or opening another screen) and then comes back, tapping the items no longer plays any sound. The clips should play again after the screen returns, the same as the first time it opened. This way audio works reliably without the user having to restart the app.

Right now onStop calls stopaudio, which releases every clip each time the activity stops being visible. The players audio225 through audio237 are assigned only in onCreate. When the user returns from the background, Android goes through onRestart and onStart, not onCreate. So the fields stay released and clicks produce no audio. The doc comment on onStop even records that creation happens only in onCreate.

I want to keep releasing in onStop, because that frees the native decoders while the screen is hidden. I'll add an onRestart override that creates the same thirteen players again with MediaPlayer.create on the same raw resources, and I'll update the onStop comment to match. I choose onRestart over onStart because onStart also runs right after onCreate, which would create every player twice on first launch and leak one set. MediaPlayer.create can return null, so the click handlers probably still need a look for null guards. The same fix applies to the sibling activities. A test should stop and restart the activity and then check that each clip plays.